When the ad config's banner type is 2, the edit-image screen builds its Facebook Audience Network banner with the generic `NativeAdLoader` and a magic mode argument of 4. This loader is overloaded across screens and unclear to read. The screen should use the project's dedicated Audience Network banner loader, the same one the template and story-maker screens now use.

When `adConfig!!.bannerType()` is 2, `EditImageActivity` initializes `AudienceNetworkAds` and then, only if `bannerAd` is still null, creates `NativeAdLoader(this, 4)` and calls `loadInto(frAdaptivebanner)`. In other activities, instances of `NativeAdLoader` built with 0 serve unrelated purposes such as analytics or the type-1 banner. So the integer argument silently changes what the class does, and the field type says nothing about the job it does here. `FivePicTemplateActivity`, `TemplateEventsTypeActivity` and `StoryMakerActivity` are moving their type-2 path to `banners.AudienceBannerLoader`. This screen should follow so the whole app uses one dedicated Audience Network path.

I'll swap the import to `banners.AudienceBannerLoader` and retype `bannerAd`. In the branch I'll construct it with just the activity and call `loadAd(frAdaptivebanner)`. The null guard stays, so re-entering the branch doesn't create a second loader, and the other banner types and the fallback branch that hides the container are left alone. Any other use of `bannerAd` in this file, for example cleanup in `onDestroy`, still needs a look so it compiles against the new type. A test should check that banner type 2 loads exactly one banner into `frAdaptivebanner`, even when the branch runs twice.